When the request for a new gratitude entry's starting values fails, the compose screen shows the bundled picture, but the entry itself never gets set up. If the user then writes a message and picks a theme such as Ocean, the chosen theme is quietly dropped and the saved entry carries no theme. A passing network problem when the screen opens should not cost the user what they pick afterwards. Themes and pictures chosen after such a failure should be kept and saved with the entry.

In GratitudeComposeActivity, when GRATITUDE_NEW_ENTRY_DEFAULT_VALUES_API fails, the error handler only calls setDefaultImage(). Nothing else runs, so gratitudeEntry stays null. The theme picker's result handler applies a returned mindGratitudeTheme only when gratitudeEntry is non-null, so after a failure every pick is dropped. The post then goes out without gratitudeTheme. The comment there says the pick is applied "only once the default values have loaded", but a failure means they never load.

My fix is to have the failure branch build the same empty entry the mapper makes when there are no defaults, by calling mindMappingUtils.getGratitudeNewEntryValues(null). I also set defaultThemeId from that entry's theme. That way isThemeChanged still has a base to compare against, and picking a different theme counts as a change. I prefer this to loosening the null check in the result handler. That would need a placeholder entry built in another place, and it would skip whatever fields the mapper fills in. Reusing the mapper keeps one path for making a new entry. I still need to check that the mapper really accepts null and returns the default theme. I'll also update the comment in the result handler to say the pick is applied once the defaults have loaded or failed.

The test should stop the backend before opening a new entry and wait until the bundled image is drawn. It should then bring the backend back, type a message, open the theme list, pick Ocean, go back and save. Finally it should check that the stored gratitude record has the message and has gratitudeTheme set to "gt2". It should assert that the field is present before reading it, so a missing theme fails with a clear message.